On the login/register screen, the Facebook login button and the login/register button show their text far too large, and the size varies from device to device. The label should render at the intended menu button text size on every screen density, matching the sizing used for menu buttons on the other screens.

The code reads the menu_button_text_size dimension with getResources().getDimension(), which returns a value already converted to raw pixels for the current density. It then passes that float to the single-argument setTextSize, which treats the number as scaled pixels and multiplies it by density a second time. On high-density screens the labels of cmdFacebookLogin and cmdLoginRegister come out much larger than intended. I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. I could also put the sp value straight into code, but that drops the resource-based sizing. The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That states the value is already in pixels, so I need to import TypedValue.

The same pattern sits on the back and next buttons in PhotoReviewActivity, RearrangeActivity and StreamSelectActivity, so I'm fixing those too to keep button text the same across screens. A check on more than one density should confirm that the rendered text size equals the dimension in pixels, with no extra scaling applied.